The EasyPalette wizard only works when the widget folder is a Windows path. On Linux or macOS, given a plain path such as /home/me/widgets, it fails. It strips the leading slash and ends up with a relative path. It turns "file:/home/..." into "home/...". It invents a fake drive from the first two characters. It looks for the installed module jar under a backslash-joined name that never exists. The wizard should accept an ordinary local path on any platform and build the same table and module it does on Windows, without breaking Windows paths such as /C:/pal/widgets.

Today this screen assumes Windows throughout. The path to the installed module jar is built by joining getNiagaraHomeDirectory with "\\modules\\", and on a Unix filesystem that yields a single file name containing backslashes, so jar.exists() is false and compareRoot is never set. Both compareRoot and zipFile drop a leading "/" unconditionally. That is right for "/C:/pal/widgets" but turns "/home/me/pal" into a relative "home/me/pal". getTableModel removes "file:/" from the FilePath text, which on Unix eats the root slash. The jar extraction folder is built as drive + ":/temp/easyBindingTempUnzip", where the drive comes from Utils.getDriveNameFromPath. For a path with no drive, that currently returns the path's first two characters.

The fixes mostly come down to one distinction: whether a leading slash sits before a drive letter or is the root itself. I key this on File.separatorChar == '\\' rather than parsing for a colon. That matches how the sibling jar generator is being adjusted, and it keeps Windows behaviour exactly as before. For the "file:" prefix, on Windows I keep removing "file:/", so "file:/C:/x" still becomes "C:/x". Elsewhere I remove only "file:", so "file:/home/x" becomes "/home/x". This assumes FilePath.toString yields that single-slash form, which I should confirm. The module jar path switches to forward slashes, which java.io.File accepts on Windows too, so one form serves both.

For the extraction folder, getDriveNameFromPath is changing to return "C:" for both "C:/data" and "/C:/data", and "" when there is no drive or the colon is first. So here I append "/temp/easyBindingTempUnzip" to the drive directly. That still gives "C:/temp/..." on Windows, where the old code produced "C" and then ":/temp". When the drive is empty I fall back to java.io.tmpdir instead of writing under the filesystem root, which is usually not writable on Unix. If tmpdir ends in a separator, the result has a doubled slash, which File tolerates. A Windows path with no drive letter, such as a UNC share, now also goes to tmpdir rather than to a nonsense two-character prefix.

The same assumptions live in the jar generator, and it has to move in step or the wizard will build a table and then fail writing the module. There, state.values is read through a "\\state.values" suffix, the SVG temp file is under "\\svg\\", and the copy beside the widget directory uses "\\". Those become "/" or File.separator. Its "file:/" removals get the same platform switch, including in the entry-name computation for the jar. The comments in this file that describe the old stripping need updating so they still tell the truth.

The test should drive the wizard and the generator with a plain local path, INPUT.toString(), instead of prefixing "/", because that prefix hid the Unix problem. It should include a STATE folder with a state.values line such as "1=half.png", and assert that the fan's V1 image resolves to the module STATE image. That proves both the backslash-free state.values lookup and the path stripping end to end. It should also still check that the module lands in the system home's modules folder.